The backup search and parsing code is hard to read. It builds its search filter from a general-purpose lambda class that takes a numeric selector, it uses a ranking type whose name hides that it only compares sort keys, and it tests failures against an opaque result class. Maintainers want these spots to name what they actually do, with search and validation behaviour unchanged.

Today the search method in SearchUtils builds its predicate as an EffectLambda. It passes the map, filters, coordinate and token list along with a trailing selector of 8, so the reader has to know which branch that number picks. Ranking is done by two nested SearchRanking objects, one holding the normalized query and one wrapping it. The URI check in the same class treats any result that is an instance of u6.l_2 as a failure and returns false. The fix is to use a dedicated SearchFilter that takes the same four arguments without the selector, to call the comparator SortKeyComparator with the same 0 and 1 arguments and the same nesting, and to test against kotlin.Result.Failure directly. I am giving the ranking a clearer name rather than merging the two comparators, so the ordering stays exactly as it is.

BackupParser needs the same Failure check. It also moves to its own JSON config and the renamed place and filter fields, so those call sites should be updated together. SearchFilter has to match every field the lambda's case 8 used, and the import of app.flows.EffectLambda goes away. Tests should pin down that filtering by token and coordinate returns the same results, that the ranking order is unchanged, and that a malformed URI still yields false rather than throwing.